Several fragments and dialogs, SelectorFragment among them, inflate their view bindings by looking up static methods reflectively under the unclear names "a" and "c". The lookup should use the binding classes' real inflate method names, so that creating these screens' views keeps working.

In SelectorFragment the binding is built through getMethod on FragmentObSelectorBinding. With no container it calls "a" with a LayoutInflater. Otherwise it calls "c" with LayoutInflater, ViewGroup and a primitive boolean, passing false. The result is cast afterwards. The generated binding classes probably expose these static factories as "inflate" overloads. If so, the single-letter names either miss entirely, throwing NoSuchMethodException, or hit some unrelated method and fail at the cast.

The smallest fix is to look up "inflate" and keep the parameter types exactly as they are. Java overload resolution by signature then picks the right one in each branch. I am keeping the reflective style and the branching on container. Calling FragmentObSelectorBinding.inflate directly would also work, but it would be a broader change.

The same pattern appears in PlanAdjustFragment, BottomPanelFragment, PedometerPermissionDialog, RateUsCDialog, GalleryFragment and PersonalDetailsFragment. It also appears in ConnectivityProblemDialog, BriroRaInfoFragment and in both places in WorkoutFeedbackRateFragment, so all of them need the same edit.

A test should create each screen's view with a null container and with a real one. It should assert that a binding of the expected type comes back and that no reflective or cast exception is thrown.